The cart list fragment explicitly casts the value of the cart view model's cart-data LiveData to CartWrapperData in two places, even though the getter already returns that type. These casts are noise that hide the real types. They should go, with no change in behaviour, matching cleanup in sibling cart classes.

In CartListFragment, two spots read mCartViewModel.getCartDataLiveData().getValue() and wrap it in a (CartWrapperData) cast. One is where the ultron JSONObject is pulled out and passed to mUltronRepeatAvoidHelper. The other is the pay-direct branch that fetches the Cart and its CartCommitAlert. The same redundant casts are being dropped in CartUltronFragment, so the LiveData is probably already typed to CartWrapperData and the cast is a no-op. I'll still confirm the declared generic type in the view model before removing them. Rewriting the call sites another way isn't worth it; deleting the cast is the smallest change.

Behaviour should be identical. The existing null check on cartWrapperData in the pay-direct path stays. The ultron access keeps its surrounding try block, which the comment says guards against a malformed payload. A test only needs to confirm that the fragment compiles and still renders ultron data and shows the commit alert as before.